Our code keeps its own mutable int and boolean box classes, IntHolder and BooleanHolder, even though the Kotlin runtime already provides equivalent shared-counter types. Having two parallel box types is confusing. Everything, including the staggered-grid item provider, should use the standard runtime boxes.

In the staggered-grid path of LazyLayoutItemProvider, when gridInfo is non-null, I create an IntHolder, set its value to 1, and share it across the per-item requests for line i. Those requests share completed, counter and entries. IntHolder is our own mutable int box. kotlin.jvm.internal.Ref.IntRef does the same job through its element field. Many other places already take or build these boxes: action classes, coroutines, repositories and continuations. Keeping both types means any place that passes a counter across that boundary has to agree on one type.

I am choosing a project-wide switch to Ref.IntRef and Ref.BooleanRef over adapters between the two types. Wrapping or converting would break the sharing, because these boxes exist so that several callbacks mutate one instance. For this file, I import kotlin.jvm.internal.Ref, construct a Ref.IntRef, and start element at 1, so the starting value is unchanged. Whatever consumes counter further down probably needs its parameter type updated too, and I still need to check that. A test should confirm that all requests in a line still see one shared counter that starts at 1.